Label comment entries parsed from the server currently drop the commenter's display name. The server payload carries a "nickname" field, but the comment model never keeps it, so the UI can only show user IDs. Comments should retain the nickname so it can be displayed.

The parser in LabelCommentsDef builds each comment from a JSON object. It reads msg_type, my_uid, opt_uid, video_url, voice_url and a time taken from modify_time, but it ignores the "nickname" key. As a result, any view that wants the commenter's name has only uids to work with. The fix is to read "nickname" with JsonUtils.optString, defaulting to an empty string as the neighbouring uid fields do, and store it with a setNickname call. I prefer the empty default to null so that callers never need a null check. An older payload with no nickname then yields an empty string, which the display code should probably handle by falling back to the uid.

The model probably needs a nickname field with getter and setter, and it is worth checking whether the object is serialized or copied anywhere else that should carry the new field. Comment list adapters then need updating to show it. A test should parse a payload with "nickname" and assert the value is kept, and parse one without it and assert the result is an empty string.